Code elsewhere in the same module cannot read the NATS client's event listener or its map of active subscriptions, because both are private to the class. Collaborators and tests need to see which subscriptions are live and which controller receives events, without opening either field to callers outside the module.

In NATSImpl, the SocketController taken from the constructor pair is kept in eventListener, and the ConcurrentHashMap keyed by subscribe string is kept in subscriptions. Both are private, so nothing else in the module can check whether a subscription key is present or reach the listener directly. The subscriptions map matters because a key being present turns a repeat subscribe into a no-op, and that is exactly what a test or a module helper would want to assert. I'm changing both fields to internal rather than public, which keeps them out of the module's API. I'm also not adding a getter or a copy of the map, since the other code needs the live state.

The map is still a ConcurrentHashMap, so reading it from other threads is fine. Code that writes to it from outside could bypass subscribe's bookkeeping, though, so module code should probably treat it as read-only. config stays private. A test should check that after a subscribe, subscriptions holds the key, and that a second subscribe with the same string leaves the map unchanged. It should also check that eventListener is the controller from the pair. I still need to look at which module callers will rely on these fields.